Validator07 returns `Array<ValidationError>?` from `validate`, from the `validateAsync` completion and from every keyword function in `getMap()`. Callers cannot tell a null result from an empty one, and they have to null-check on every call. The validator should report "no errors" as an empty array, never null, across its public entry points and its keyword map. This lines up with the keyword functions, which already return a non-null array. It also makes the validator read like the schema interface now does, where the base URL is exposed as a property.

Today `validate` builds default `ValidationPaths` when none are given, setting `scope` from `jsonSchema.getBaseUrl()` or keeping the default. It then delegates to the inner `validate`, and the declared return type is nullable. `validateAsync` does the same path setup inside `GlobalScope.launch(coroutineDispatcher)` and hands a nullable array to its completion. The `getMap()` lambdas are also typed to return `Array<ValidationError>?`. Keyword functions such as `stringMinLength`, `stringMaxLength` and `stringFormat` are declared non-null and return `emptyArray()` on success. The nullable types therefore only widen the contract and force null handling on callers.

I will tighten the return types to `Array<ValidationError>` on `validate`, on the `validateAsync` completion parameter and on the `getMap()` value type, rather than keep nullability and coalesce at call sites. The schema interface now exposes `baseUrl` as a property, as `ConditionCombinationsResolver07` uses, so the scope fallback becomes `jsonSchema.baseUrl ?: scope`. The fallback behaviour is unchanged when there is no base URL. The `ValidatorInterface` signatures have to change in step, along with the inner `validate` that walks the map and merges results. Every entry in the map must return non-null, so any keyword function still declared nullable needs a look.

A test should check that a valid instance yields an empty array, not null, from both `validate` and `validateAsync`. It should also check that an invalid instance still yields its errors in map order. The scope should come from the schema's base URL when one exists and keep the default otherwise.